The statistics screen for the current student keeps the display height in a field called `wH`. Nothing about that name says it holds the full screen height in pixels, so the code that sizes the score list and pins the tab row in `onScroll` is hard to follow. The class comment and inline comments repeat the same terse name. I want the field and every mention of it to use a name that says what it holds. The screen's layout and scrolling behaviour must stay exactly as they are now.

The activity reads the display height once from the window manager and stores it in the package-private int `wH`. It is used in two places. The first is the `ll_tab.post` callback, which sets the list's height to that value minus the measured tab height. The second is the manual layout in `onScroll`, which sets the list's bottom edge to the tab's current top plus the same value. The class comment also names `wH` as one of the inputs to pinning the tab, and so does the worked example in `onScroll` (picBottom 400, tab 120, 1920 display, list spanning 520 to 2320). A two-letter name gives a reader no hint that it is the full screen height and not a window or view height. That is the whole problem.

I will rename the field to `screenHeight` and change every reference together: the declaration next to `ll_tab`, the assignment from `getDefaultDisplay().getHeight()`, the height passed to the list's `LayoutParams`, the bottom argument of `lvMemberStudent.layout`, and the comments that mention it. I am leaving the arithmetic exactly as it is. Any change to how the list's bottom edge is calculated would be a behaviour change and belongs in its own review. Because the field is package-private rather than private, I still need to check whether any other class in the same package reads `wH`. Probably none does, but a missed reference would break the build rather than slip through silently.

This is a pure rename, so a test should show that nothing moved. After the first layout pass, the list height should still equal the display height minus the tab height. The tab and list bounds set in `onScroll` should also be the same for a given scroll offset as they were before the rename.